On the detail screen for an online theme whose download failed, or has not yet finished, tapping the bottom area still runs the apply flow. It should do nothing: the user's current call flash setting stays on and unchanged, no result screen opens, and the detail screen remains open.

Right now the onClick case for R.id.layout_bottom goes straight into building an Intent for CallThemeResultActivity. It does not check whether an online theme's file exists. The existing comment near ThemeDownloadApi.downloadFile says the bottom button stays hidden until onDownloadSuccess and that customPath is null until then. The comment claims this stops the theme from being applied too early, but the click handler never looks at customPath. A tap on the bottom area is still handled while the file is missing. That probably turns off or replaces the user's active flash source with nothing. It matters most when the download fails, because customPath then stays null for good.

The smallest correct fix is a guard at the top of that case: when themeType is 1 (online) and customPath is null, break. I put it in the handler rather than relying on visibility alone, because the handler is where the side effects start. I also rewrite the comment so it describes the real behaviour.

The test should first set an active flash (call_flash_on true, a category, and a source path). It then opens the detail screen with an online theme whose URL fails to download, and waits for the theme_download_fail toast. After clicking layout_bottom, it asserts four things: the flash is still on, the source is unchanged, no activity was started, and the detail screen is not finishing.